The view binding for the select-bonuses-amount dialog exposes the LinearLayout with id 2131362207 as `container`. The same id is named differently elsewhere, and other bindings that share it are moving to a common name for this content wrapper. Callers should reach this view by the same name they use in those dialogs. The lookup, the null check and the order in which the views go into the binding must stay exactly as they are. Otherwise the dialog fails to inflate, or the wrong layout ends up in a field.

Right now `DialogSelectBonusesAmountToSpentBinding` declares a public `LinearLayout container`. In `bind` it looks that view up with `findChildViewById(view, 2131362207)`, checks it for null, and passes it to the private constructor right after `button`. Then come `editText` and `contentLayout`. The dialog rate-app binding uses the same numeric id, and it is taking the new field name `layoutContent`. I want this dialog to match, so callers work with one consistent name for this wrapper. So the field, the constructor parameter, the assignment, the local in `bind`, and the argument at the `new` call all become `layoutContent`. The javadoc on the constructor names this field too, so it has to be updated with the new name.

The risk is argument order. `layoutContent` and `contentLayout` are both `LinearLayout`, and the names are nearly mirror images of each other. If I swap them at the call site, it still compiles and puts the wrong view into each field. So I rename in place and don't reorder anything. The lookup for 2131362207 stays ahead of the `editText` lookup, and `contentLayout` stays in its current slot. The `(FrameLayout) view` cast at the end is unchanged. So is every `id =` assignment that drives the missing-id error message.

Any code that reads `binding.container` on this dialog probably needs updating too. I still need to look for such uses, because this is a public field rename. A test should inflate the dialog and check that `layoutContent` is the view with id 2131362207. It should also check that `contentLayout` and `layoutContent` are different views, so an accidental swap of the two is caught.